The blueprints query class doesn't work as a real Apollo operation. It implements an unclear `DowngradeInfo` interface instead of Apollo's `Query`. Its `Data` class is tied to a local `ApiResponseData` type. Its `rootField()` reads the root type and selections, then returns an empty object, so the normalized cache and any other code that needs the root field get nothing useful. The class should be a proper Apollo query over the real Apollo API types, with a populated root field, the same way the sibling blueprint and creations queries are being brought into line.

Today `Android_GetBlueprintsQuery` imports from short packages named `apollo` and `json`, whose origin is unclear. It implements `DowngradeInfo`, not `Query<Data>`. `rootField()` touches `Query_root.type` and `Android_GetBlueprintsQuerySelections.__root` and then discards them, returning a bare `OptionsData()`. Anything that relies on the compiled field, probably cache normalization above all, sees neither the type nor the selections. `Data` implements `ApiResponseData`, so Apollo's runtime wouldn't accept it as query data.

My plan is to switch the imports to `com.apollographql.apollo.api` and make the class implement `Query<Android_GetBlueprintsQuery.Data>`. `Data` becomes `Query.Data`. `rootField()` returns a `CompiledField` built with `CompiledField.Builder`, named "data", typed with `Query_root.type`, and carrying the `__root` selections. The sibling queries (`GetBlueprintSummaries`, `GetBlueprintExecutions`, `GetBlueprintIdsForGenerations`, `FeaturedCreations`) get the same shape, so the generated-style operations stay uniform.

The variables already use `Optional<T?>` with `Absent` defaults. That still fits, because `Absent` now comes from `Optional.Absent`. One loose end: `adapter()` still calls `Adapters.obj`, and I'm dropping the `Adapters` import. The siblings use the `obj(false)` extension instead, so this call probably needs the same switch, or the matching import, before it compiles. I'll check that.

Tests should pin down these points:
- `rootField()` returns a field named "data" whose type is `Query_root.type` and whose selections are the `__root` list.
- The query is usable as an Apollo `Query`.
- `id()` and `name()` still return `OPERATION_ID` and `OPERATION_NAME`.
- A bare instance serializes no variables, and an explicit null is written as null.